When ImageFileCache saves a bitmap, the output stream is closed only if compressing and flushing both succeed. An IOException or runtime error partway through leaves the file handle open, and repeated failures leak descriptors. The stream should be closed on every path, with the same catch behaviour as today.

Right now the save method creates the file, opens a FileOutputStream, compresses the bitmap into it as PNG at quality 100, flushes, and then calls close as the last statement in the try. If compress or flush throws, control jumps straight to the FileNotFoundException or IOException handler, which only logs, and close never runs. I'll wrap the stream in try-with-resources so it is closed however the block exits. I'll keep the outer try, which still covers createNewFile and the FileOutputStream constructor, and leave its log-only catches unchanged. A finally block with a null check would also work, but it is noisier and can mask the original exception. I'm making the same conversion in DeviceId's read and write helpers.

Behaviour stays as it is in every other respect. The data is still PNG whatever the file name, and removeCache still counts or evicts only names containing ".jpg". An exception thrown by close itself now lands in the existing IOException handler. A useful test writes a bitmap through the cache and reads it back to confirm the file is complete. Checking the handle is released after a forced failure is harder to do in a unit test, so that part probably needs a manual review.